When several transparent widgets show different places, their data gets lost. A location lookup or weather response for one place cancels the work still running for another place. The widgets are also redrawn as soon as a response comes in, before the new data has been parsed and saved, so they can show the old data. Each place's update should run to completion, and the widgets should be redrawn once the fresh data is stored.

Today the service keeps one locationTask and one refreshTask. Each new cache lookup cancels the previous locationTask without condition, and each onResponse cancels the running refreshTask without condition. With two widgets on different places, the second place's lookup or response kills the first one's parse and save. onResponse also calls WeatherUtils.updateWidgets right after starting refreshTask, so the redraw races the background save and probably reads stale data. I could try keeping a map of tasks per key, but the smaller fix is to cancel only when the existing task is for the same key. The lookup key is "lat,lng", compared against locationTask.coordinates. For the response, refreshTask.cityKey is compared with extraData using TextUtils.equals, because extraData may be null. The redraw moves into onPostExecute, which runs after the task finishes.

One edge case: when a different key arrives, the field is overwritten, but the older task keeps running and is simply no longer referenced. That is the intent. A cancelled task never calls onPostExecute, so the newer same-key task does the redraw. WidgetService needs the same treatment, and the providers' single-task cancellation should be scoped to the widget id in the same way. A test should start responses for two different keys and check that both get saved. It should then send two responses for the same key and check that only the later one is kept. Finally, it should confirm that updateWidgets is called only after the save.